When a pay-order reply carries a blank or missing ResultCode, the listener is never called, so the game waits forever and the order state never changes. A non-numeric ResultCode crashes the parse. A balance that is not a number also leaves the listener without an answer. Every reply should reach the callback: a blank code should fall back to the reply header's code, a non-numeric one should be reported as an error, and an unreadable balance should arrive as null. The config classes now live under `config`, and the session field is `sessionId`.

Today, once the response parses, PayOrderRequest reads the "ResultCode" string. If it is null or blank, the method simply returns, and deliverResult is never called. Otherwise it runs Integer.valueOf on the raw string, which throws on anything non-numeric. The balance path has the same flaw: deliverResult sits inside the try that parses the balance, and the catch swallows the exception. A balance like "abc" is stored in SessionState.balance, but the listener never hears back. In every one of these cases the caller is stranded.

I'll start errorCd from response.getResultCode(), the header's code, and let a non-blank ResultCode override it after trimming. If it won't parse, I use 2001. That is nonzero, so it goes through the default branch and is logged and reported as an error, never as success. I could instead mirror the -3 that BalanceRequest now gives for an unreadable balance. But -3 here already means the reply itself couldn't be read, and the header was fine in this case. For the balance, I parse into a nullable Double and always call deliverResult afterwards, passing null when parsing fails. The raw string still goes into SessionState.balance, as before.

Alongside this, ServerConfig and SessionState have moved from `global` to `config`, so the imports change. The code-2 branch must clear SessionState.sessionId, since the field has been renamed from sessionToken. Other users of the old names probably need the same rename and still need a look.

Tests should pin down four things. A blank ResultCode yields the header code. "abc" yields 2001. A numeric code with a padded value such as " 0 " is read as 0. A non-numeric balance gives the parsed code with null data. Code 2 should clear loggedIn and sessionId.